When the footer design marks the first tab as a large, style "1" tab, the main screen does not show that tab correctly. It should appear selected at launch, with the search screen showing. Tapping another tab should return its large icon to the unselected look. A large first tab currently seems to get neither state right, so users cannot tell which tab is active.

The bottom bar has a second cell group, buttom_bar_group_1, for style "1" tabs. Each cell there is a LinearLayout whose first child is an ImageView holding the large icon. I suspect the large icon is only updated inside the tab-click path. If so, a large first tab would never be drawn as selected at launch, and switching away would not clear it. I need to confirm this in the bottom tab code. The fix probably belongs where selection state is applied to every cell, large or not, on initial selection and on each change, rather than in a special case for tab 0.

For the test, I will change the served footer design so item "0" has style "1", then launch. I will check that SuperSearchFragment is showing, and that the large icon's top-left pixel is the active colour 0xffff5847. After tapping tab 1, that pixel should become 0xff999999. Reading real pixels requires native graphics mode, so the test needs GraphicsMode NATIVE. Both checks wait, because the icons may load asynchronously.